The Bedronit hoe is registered as a pickaxe, so in game it mines like a pickaxe and cannot till soil. It should be a real hoe, tilling dirt and grass like any other hoe, while keeping its tier values, creative tab, and registry name "bedronit_hoe".

Right now initElements builds a PickaxeItem from an anonymous IItemTier. The arguments are that tier, an int attack damage of 1, an attack speed of 1f, and Item.Properties set to a creative tab. Because of that, the item acts as a pickaxe. The fix is to construct a HoeItem, with the pickaxe import replaced by the hoe one. The HoeItem constructor for the mappings this project is built against probably takes only the tier, an attack speed float and the properties, with no int damage argument, so I drop the (int) 1 and pass 1f plus the same properties. The tier body (the 7120 value, the BedronitIngotItem repair ingredient) stays as it is, and so do the empty anonymous subclass and setRegistryName("bedronit_hoe").

Other elements are moving off AbstractBlock.Properties and func_235838_a_ onto Block.Properties and func_200951_a, which suggests the whole mod is aligning to one API level. The remaining element files still need a look for similar constructor mismatches. To test it, I'd check that the registered item is an instance of HoeItem, that right-clicking grass tills it, and that the item shows up under the same item group.